Several of our Robolectric test classes carry their own copies of the same helpers. One helper cuts the network so that NetworkCheck reports no connection. Another lays out a RecyclerView and hands back the view for a given row. Some classes inline the connectivity shadow call, and the RecyclerView helper goes under different names in different classes. When one copy changes, the others drift, and anyone writing a new test has to copy one of them again. I want one shared way to go offline and to fetch a laid-out row from lists, grids and RecyclerViews alike. I want the existing tests to keep asserting exactly what they assert now.

Today the base class AppTest has a row(ListView, int) helper. It measures the list at 720 by 4000, lays it out, and returns getChildAt(position - getFirstVisiblePosition()). The attendee test class cannot use it for RecyclerViews, so it defines its own private static item(RecyclerView, int). That helper does the same measure and layout but returns findViewHolderForAdapterPosition(position).itemView. The class also keeps a private offline() that nulls the active network info on the shadowed ConnectivityManager. MenuTest has an identical offline(). AgendaTest and the awards/gallery test inline the same shadow call, and the awards test has yet another RecyclerView helper named cell.

The root issue is that the base class offers only a ListView-shaped row helper and has no offline helper, so every class grows its own. I want to move both into AppTest. Then the attendee test's private item and offline go away, and its calls switch to the shared names.

For the row helper I want overloading and not a new name. I plan to widen the existing one to take AbsListView, so GridView callers in the gallery tests work too, and add a second row overload for RecyclerView. RecyclerView is not an AbsListView, so the compiler picks the right overload from the static type at each call site. The test code then reads the same whether the list is a ListView, GridView or RecyclerView. A single helper that takes a View and branches on instanceof would also work, but it moves the mistake to run time. Keeping the names item and cell would keep the inconsistency I am trying to remove.

One edge case: findViewHolderForAdapterPosition returns null when the position is not laid out. The 4000-pixel layout height is what makes rows exist, and this behaves the same as the old item, so a too-short layout still surfaces as a NullPointerException, as it does now. Widening ListView to AbsListView keeps getChildAt and getFirstVisiblePosition, so existing ListView callers behave identically. offline() becomes protected and an instance method because it needs the context field. Its body stays as the MenuTest and attendee copies have it, using Context.CONNECTIVITY_SERVICE. The awards test currently passes ConnectivityManager.class to getSystemService; routing it through offline() unifies that too.

Beyond this class, MenuTest drops its private offline(). AgendaTest and the awards test replace the inline shadow call with offline(). AwardsPartnersGalleryTest renames cell to row. Each file loses the ConnectivityManager import it no longer needs, and AgendaTest also loses Context. AppTest gains imports for ConnectivityManager, RecyclerView and AbsListView. In the attendee test I have to check that the remaining imports, especially Context, are still used before removing any. The LocationManager, Settings and ViewPager imports stay.

There is no production behaviour to pin down here. The check is that every assertion in these tests is unchanged, for example the chat rows, the send-and-reopen flow that expects three messages, and the eKIT "Pdf document not found" toast. Those assertions must still pass through the shared helpers. It is also worth confirming that the awards offline reload still reads its stored categories once it goes through the shared offline().